The track UI module's data-binding class still looks up its view id and colour through the ResourceIds holder (ResourceIds.Id.operation_item, ResourceIds.Color2.auxiliary_color_500). The module should use the standard generated R class for these references, as the rest of the migration does, so lookups resolve through the normal Android resource path and stay consistent across modules.

At present the binding class imports belmevo.app.ui.track.ResourceIds. It uses ResourceIds.Id.operation_item in the static viewIdsMap setup to map operation_item to slot 6 of the bindings array. It uses ResourceIds.Color2.auxiliary_color_500 when the edit icon's flag is set and android.R.color.white otherwise. Sibling classes in this module and in the user module are moving from ResourceIds to R in the same way. If this file kept the old holder, it would depend on a class that is probably going away, and the references could drift from the real resource ids. I am swapping the import for belmevo.app.ui.track.R and using R.id.operation_item and R.color.auxiliary_color_500. The nested class names change from Id and Color2 to the lowercase id and color, because that is how R is laid out.

The slot index of 6 and the white fallback stay as they are. I need to confirm that operation_item and auxiliary_color_500 exist in the track module's resources under those names, or the build breaks. A test or build check should confirm that the operation_item view still lands in the expected binding slot and that the edit icon takes the auxiliary colour when the flag is true.